Showing and hiding tips on list views goes through several inconsistent entry points in TipsDisplayer: show, hide, hideTips and hideTipsByKey, some taking arrays and some single types. Callers should use one consistent tips API so tip handling reads the same everywhere and is easier to maintain.

Today TagRecommendFragment's load-start callback hides the loading indicator and then calls TipsDisplayer.show with TipsType.EMPTY_TAG_RECOMMEND on listView. Other callers use different shapes of the same class. Some call show with a one-element array. Others call hide or hideTips, and FollowTipsHelper calls hideTipsByKey with a view id. That spread of overloads is the problem. I am moving every caller to the TipsUtils class in the same package: showTips for a single type, hideTips taking an array of types, and hideTipsView when a specific tips view is removed. I prefer that to keeping TipsDisplayer with aliases, because then both APIs would stay in use.

Here the change is only the import and the call. Behaviour should stay the same: the empty-recommendation tip still shows after hideLoading. Because some other call sites take the shown View and use findViewById on it, showTips must return the tip view. A test should check that the EMPTY_TAG_RECOMMEND tip appears on listView when loading starts.